The navigation route bodies check their composable scope and back stack entry through a null-check helper that lives in the billing-cycle composables. Route code should not rely on billing-cycle code for a general parameter check. It should use the standard Kotlin runtime null check, so failures look like every other Kotlin parameter check and still name the parameter.

Right now `PaymentNavGraph.invoke` casts its arguments and then calls `BillingCycleComposablesKt.requireNonNullParam("$this$composable", composableScope)` and `requireNonNullParam("it", backStackEntry)` before it builds the screen. `NavGraphContent`, `NavComposableRoute` and `ScreenContent` follow the same pattern. The check itself is fine. What is wrong is where it lives: a billing-cycle helper is doing what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. I'm switching to the Intrinsics call instead of moving the helper into a navigation utility, because it is the standard runtime check and it reports nulls the way Kotlin code normally does.

Argument order is the trap. The old helper takes the name first, and `checkNotNullParameter` takes the value first, so every call has to swap them. The names must stay exactly as they are, including "navBackStackEntry" and "backStackEntry" in the routes that use them. `BillingCycleComposablesKt` stays imported because `ScreenContainer` and `StatusBarColor` still come from there. Whether `requireNonNullParam` has any callers left still needs a look. A test should pass a null scope and then a null entry, and confirm that each throws before any content is composed, with a message that names the expected parameter.